The network callbacks across the app call toString() on a value that is already a String before handing it to the JSON parser. The adapters here also cast list items to Hospital and Diagnosetype and use m-prefixed local names. This is redundant noise. We want the code cleaned up with no change in behaviour.

In CustomMakeFragment's onSuccess handler, result is declared as a String, so result.toString() only returns the same string, and parsing it directly gives the same JsonObject. The hospital and diagnosis-type adapters call data.get(position) and cast the item to Hospital and Diagnosetype. The casts are probably redundant because the lists look typed, but I need to confirm that data is declared as a List of Hospital and of Diagnosetype. If it is a raw list, dropping the cast will not compile. I'll also rename the locals to hospital and diagnosetype, since mHospital reads like a field and mDiactype is hard to read.

The same toString() pattern is in many onSuccess handlers elsewhere, so I'll clean it everywhere for consistency. That includes PleaseFragment, where the call is split across two lines. The one difference is a null result. Before, it threw a NullPointerException inside the try. Now the null reaches GsonUtils.fromJson, and its behaviour on null still needs a look. Either way json.toString() should still throw inside the same try, so I don't expect a change in behaviour. No new test is needed. A successful build and the existing parsing flows working as before are enough.